In the multiple-choice answer view, when a saved answer has three or more letters, only its first three are highlighted. A fourth or later chosen option shows as unselected. Every option contained in the answer should be highlighted, so learners see their full choice.

In the branch of getView for answers of three or more characters, I compare options[position] against charAnswer[0], charAnswer[1] and charAnswer[2] individually. The comment says only the first three are compared, and that is the bug. An answer like "ABCD" never marks option D orange. Adding a charAnswer[3] check would only move the limit. So I'll keep the first two index checks and replace the third with a containment test on question.getAnswerbody1(), which covers position three and everything after it. I'll also reword the comment to say every character is compared.

I'm assuming charAnswer comes from that same getAnswerbody1 string. I should confirm that, because otherwise the containment test reads a different value. contains matches substrings, which is fine for single-letter options but would misfire if an option label were ever multi-character. A test should cover a four-letter answer with all four highlighted, and a three-letter answer that still highlights exactly three.